The two-slot certification upload view still opens the cargo-owner-specific image preview screen and assumes that an image's local path can never be null. The shared image preview and selector in the common module are the ones we want every screen to use. Please move this view onto them. The view should keep working when an EImage arrives without a local path: it should fall back to the image id or the network URL and not fail. Selecting photos, previewing and deleting should behave exactly as they do now for both image slots.

Today, when no listener is set, a click on either main image opens one of two screens. If the slot's EImage has tempDatFlag set, the click calls ImageSelector.open with the plain view context and asks for maxCount minus the images already held. Otherwise it calls ImagePreviewActivityV2.start, which lives in the user.overdue package, passing the slot's image list, position, canDelete and the slot's delete request code. setImgRes and setImgRes2 choose what to load by checking eImage.path.isNotEmpty(), then imageId, then netUrl. A set listener still takes precedence through the elvis, and that part stays as it is.

The change I want is to point this view at the shared ImagePreviewActivity in comm.utils.imageselector and drop the overdue V2 preview. The call shape stays the same: context, list, position, canDelete and request code. The overdue package still provides setGradientShape, so that import remains. The ImageSelector.open entry point this view should use takes an Activity, not a Context, so both selection calls need the context as an Activity. The request codes M_REQUEST_CODE and M_REQUEST_CODE_2 only come back through the host activity's onActivityResult, so an Activity is really what we depend on here anyway. I would rather cast at the call site than add a parameter or a new constructor argument. The view is inflated from layouts, and a constructor change would ripple into every host.

The EImage that the shared components work with treats path as nullable, so isNotEmpty() on it no longer compiles. I switch the first branch of both `when` blocks to a negated isNullOrEmpty check. The compiler will probably not smart-cast the property inside the branch, because it is either mutable or declared in another module. So I assert non-null with `!!` when handing it to loadFile, and the check directly before it keeps that assertion honest. A null path now behaves like an empty one and falls through to imageId and then netUrl. If all three are empty, the old picture still stays on screen, as it does today.

The cast is the thing to watch. It holds only when the view's context is the Activity itself. If any host inflates this view through a ContextThemeWrapper or a similar wrapper, the cast will fail. That host needs a look before this lands. I also need to confirm that the shared preview reports deletions with the same result contract as the V2 screen. The hosts read M_DELETE_REQUEST_CODE and M_DELETE_REQUEST_CODE_2 and expect the same result data back.

A test should pin down four things. A click on a filled slot with no listener starts the shared ImagePreviewActivity and carries that slot's list, position, canDelete flag and delete request code. A click on a placeholder slot opens the selector with maxCount minus the current list size. A set listener still swallows both clicks. Calling setImgRes or setImgRes2 with a null path loads from imageId and does not throw.